The data binding implementation classes for the scene configuration screens, including the N002 activity layout, use short, unclear names for the binding component type and for the binding lifecycle methods. They do not line up with the androidx data binding library, so the classes cannot be read against that library or build cleanly on top of it. I want every one of these binding classes to use the standard androidx component type and the library's lifecycle method names. Their behaviour should stay as it is: mark dirty on creation, report pending bindings, bind nothing, and ignore field changes.

Right now `SceneConfigActivityN002BindingImpl` imports `b.k.e_2` as its binding component type and takes it in both constructors. It overrides `A`, `C`, `q` and `H`, and calls `M(root)` and `L()`. From their bodies the roles are clear. `A` reports whether `mDirtyFlags` is non-zero. `C` sets the flags to 1L and then calls `L`. `q` clears the flags and binds nothing. `H` always returns false. At the end of the constructor, `M` tags the root and `C` invalidates. These are exactly the roles of `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange` and `setRootTag` in the androidx `ViewDataBinding`, and the component is `DataBindingComponent`. The odd names are unclear, and they stop the class from matching the library API.

I'll rename in place rather than wrap or bridge the old names. The class is mechanical binding code, and the cleanest result is one that reads exactly like standard data binding output. I'll make `executeBindings` and `onFieldChange` protected to match the base class visibility instead of leaving them public. The constructor order has to stay the same: both fields are assigned, the root is tagged, and invalidation comes last. The `mapBindings` size of 2 and the `bindings[1]` cast to `RegionView` also stay. The comments still mention `C()` and `L()`, so they need a look later.

The same rename has to reach the sibling impls (N000, N001, N003, `SceneConfigActN001BindingImpl`) and probably their abstract `...Binding` superclasses and whatever mapper creates them, since the superclass constructors now receive a `DataBindingComponent`. A test should inflate the N002 layout and check three things. `hasPendingBindings()` is true right after construction. It turns false once pending bindings execute. The root view carries the binding tag.